XMPrimaryToast keeps a single shared toast that is built from whatever context first calls makeText. When that caller is an Activity, the static toast and its inflated view hold onto that screen for as long as the process lives, which leaks it. The shared toast should never keep a screen alive, whoever creates it first.

Right now makeText builds the static instance with new XMPrimaryToast(context) and inflates xm_layout_toast through that same context's LayoutInflater. So if the first caller passes an Activity, both the Toast and the view it shows carry that Activity's context, and the static field pins it. Later calls reuse the instance and only swap the text and background, so the first screen stays referenced until the process dies. I will have both the constructor and the inflater use context.getApplicationContext(). I won't try to null or rebuild the instance on each call, because the design is one shared toast whose text gets replaced. I'll also update the javadoc on instance so it says it holds no screen.

The existing test, xmToastIsOneToastWhoseTextIsReplaced, first calls makeText with app(), so it never covers the leaking path. I'll make the first call with an Activity from Robolectric.setupActivity. Then I'll assert that the second call still returns the same instance. I'll also assert that second.getView().getContext() is not an Activity, and that the replaced text "二" is what shows.